Several small failures remain in the activity. Decrypting a value whose plaintext is a single character, such as "3", returns it with its trailing zero padding still attached. Tapping a link that no installed app can open crashes the app. An HTTP auth challenge with no configured user name gets no answer and is left waiting.

In `decrypt`, the loop that strips the zero padding runs only while `iPadded > 0`, so it never checks index 0. The strip then runs only when `iPadded > 0`. For "3" followed by zeros, the loop stops at index 0 and the strip is skipped, so all the padding comes back. I'll let the loop go down to `iPadded >= 0` and cut whenever `iPadded < ret.length() - 1`. An all-zero block then becomes the empty string, and unpadded text is returned unchanged. The test should decrypt an enciphered "3" padded with seven zeros and expect exactly "3".

In the URL-overriding handler, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that and still report the URL as consumed, so the WebView doesn't try to load it itself. I need to check that the exception class is imported. For the auth challenge, when `authUname` is empty the handler is never answered, so I'll call `handler.cancel()`. This matches the cancel path the shared auth client now uses for other hosts.